Two public methods on BillingManager have an unexplained "2" suffix: queryPurchases2 and areSubscriptionsSupported2. Its own warning log already calls the second one areSubscriptionsSupported(). Callers should use the plain names queryPurchases and areSubscriptionsSupported, and behaviour must not change. Clear, consistent names make the billing code easier to read and keep logs in line with the code.

Right now, once setup finishes, the runnable calls listener.onBillingSetupFinished(), logs that setup worked, and calls queryPurchases2(). That method uses executeWhenReady to query "inapp" and time the call. When areSubscriptionsSupported2() is true, it also queries "subs" and logs the result code and size. areSubscriptionsSupported2() passes "subscriptions" to billingClient.a, logs a warning that already names areSubscriptionsSupported() when the result is non-zero, and returns whether the result equals 0. The suffix means nothing, so the warning text and the method name disagree.

I'll rename both methods and update the internal calls, the one in the setup callback and the one inside queryPurchases. I'm not keeping the old names as forwarding wrappers, because two names for one method is the confusion I'm removing. The bodies stay exactly the same. Other classes probably call these methods, so every caller elsewhere needs the new names. I also need to check that nothing in the class, or anything it inherits from i, already uses these names. The build is the main check. A test should confirm that setup still triggers queryPurchases, and that areSubscriptionsSupported returns true only for a zero response.